Tables, menus and other callers ask DisplayColumn for its label, key, cell value, pattern match and observable wrapper under names the class does not provide: getTitle, getHeaderText, getKey, getValue, matches and toObservable. Those call sites need to resolve against DisplayColumn without changing what any column returns.

DisplayColumn already holds the behaviour callers want: getDisplayName for the label, getCanonicalName for the identifier, getValueSafely for a record's cell value, matchesPattern for filtering and toObservableValue for wrapping values. The problem is only the names. Code that builds tables and menus calls getTitle, getHeaderText, getKey, getValue, matches and toObservable, and probably other renamed call sites elsewhere in the project expect the same. I could rename the existing methods, but then every current caller and every subclass override would have to move too. Adding thin delegating methods is less risky. The existing methods stay the single source of behaviour, so overrides in subclasses still take effect through the new names.

getTitle and getHeaderText both return the display name. getValue has to go through getValueSafely, not a raw accessor, so it keeps the safe behaviour callers already get. Subclasses may already declare a method with one of these signatures, such as getValue(UrlRecord) or getKey(), and that still needs a check for clashes or changed meaning. Tests should assert that each new name returns exactly what its original returns, and that a subclass override of getDisplayName or matchesPattern shows up through getTitle or matches.